Exit and quit paths across the meeting UI post bare numeric event codes such as 213, 222 and 241 on the EventBus. Readers can't tell what each code means, and a typo would go unnoticed. The calls should use named codes instead, so intent is clear and uses are searchable.

In ExitMeetingDialog the confirm button dismisses the dialog and then calls TextUtils2.sendBaseDto(213, EventBus.getDefault()). The same literal 213 is posted from ExitPopWindow, MobileNetDialog, SaveWbDialog, BaseActivity's invite-accept path, ConnectStateView and BaseContactPresenterImpl. 222 and 241 are posted the same way, and several comments refer to "event 213" or "message 241" by number. Nothing ties these numbers to a meaning. The subscribers that switch on them presumably compare against the same magic values, and that still needs a look.

I'll refer to constants on BaseDto (MEETINGACTIVITY_QUIT_ROOM_NORMAL, MEETINGACTIVITY_FORCE_EXIT_TO_ACCOUNT, MEETINGACTIVITY_QUICK_ABANDON) rather than a separate enum. sendBaseDto takes an int, so the senders keep their call shape. Each constant must hold exactly its old value, or receivers stop reacting, so a test should pin the values: 213, 222 and 241. I'll update every sender together with its import and reword the comments so they no longer cite raw numbers. Dismiss-then-send ordering and the 600 ms delay before enterRoom stay as they are.